In CkViewModel, a failed request for a single item's detail or for the list does nothing at all. The user sees no message and no change, so a network error looks like the app ignoring the tap. Both failures should tell the user what went wrong.

In CkViewModel, both Retrofit callbacks have empty onFailure bodies. For the CkOneDetailBean call, a comment even states that failures are dropped and observers see no update. The CkMLBean call's onFailure is simply blank. So any network or parse error is swallowed silently. The project already has ToastUtils in its utils package. The right fix is to show t.message through ToastUtils.showToast in both failure handlers, which matches what the sibling view models are getting.

I leave ckOne's value untouched on failure rather than setting it to null. Pushing null would fire observers that probably expect a bean, and that would need checking in the fragments first. The comment should change to say the value stays as it was and the message is shown. t.message can be null, so I still need to check how showToast handles that. A test should fail each call and assert that a toast appears and that the LiveData is unchanged.